The progress controller's comments and local variable still talk about "dimensions". The values actually come from `getProgressWeights()`, so anyone reading the class is told that inputs are weighted by dimensions when they are weighted by progress weights. The class doc, the null-case comment, the worked example and the local array name should all use "progress weights", with no change in behaviour.

`FFMPEGProgressController` gets its per-input weights from `action.getProgressWeights()`. It adds them into `totalInputDuration`, then scales each input's progress by `inputDurations[currentInputIndex] / totalInputDuration` plus `inputProgressOffset`. `getOutputProgress` checks `state.getProgressWeights()` for null. Even so, the class Javadoc, the comment on that early return, the worked example ({30, 10} giving a total of 40) and the local array in the setup method all say "dimensions". The naming is stale, and it suggests the weighting depends on something like frame size.

I'll keep this a pure rename in comments and one local variable: `dimensions` becomes `progressWeights`, and the prose says "progress weights" or "weights". I could also rename `totalInputDuration` and `inputDurations`, since they hold weights rather than durations. But those are fields, probably used in parts of the class I'm not changing, and renaming them widens the edit. I'll leave them as they are. The null check and loop stay the same, so behaviour doesn't change. No other file needs updating. An existing test, if there is one, should still show that weights {30, 10} give 75 and then 100.